The lists of already-known statuses that drive the "new" label have misleading names. The one called businessMediaList holds WhatsApp (non-Business) images, gbMediaList holds WhatsApp videos, savedMediaList holds Business images, and selectedItems holds Business videos, which reads like selection state. The predicate is named as a negative, "not Business". Anyone reading the status list code or the new-item counting has to decode this, and comments exist only to warn that the names lie. The names should say what each list holds, and behaviour must stay exactly as it is.

Today MainListUpdater copies each emitted list into whatsappMediaList, clears four lists and refills them by filtering on isNotWhatsAppBusinessItem with isImageItem or isVideoItem. countNewItems picks one of the four by a (business, video) pair. StatusViewHolder uses a matching branch to decide whether to show the "new" label when a path is missing from that list. The logic agrees across all three places, except that countNewItems treats any item that is not an image as a video. Only the names are wrong: each list is named after something unrelated to its contents, and a comment in MainListUpdater admits that grouping "follows the predicates, not the list names".

I'll rename rather than restructure. Replacing the four lists with a map keyed by app and media type is tempting, but that changes how StatusViewHolder and countNewItems look things up. A pure rename keeps behaviour identical and easy to check. The new names are knownStatuses, knownWhatsAppImages, knownWhatsAppVideos, knownBusinessImages and knownBusinessVideos, and the predicate becomes isWhatsAppItem. Its body stays as it is, including the fallback where any URL without the Business package name counts as WhatsApp, with GB items included. So "WhatsApp" in the new name still covers GB. The comment in isWhatsAppItem keeps that visible, and the new comment in MainListUpdater, which says an item from another app lands in none, probably needs checking against that fallback. I also need to confirm that the final StatusViewHolder branch, which only tests isVideoItem, still matches the fourth filter, and I won't change that here.

The fields are @JvmField on MainActivity, so Java callers reference them directly. MainListUpdater, StatusViewHolder and countNewItems all need updating, and I'll search the whole project for any other use of the old names. selectedItems deserves particular care because MainActivity implements SelectionViewModel, and a real selection list might share or shadow that name. I'll update the comments so they describe the contents instead of warning about the names.

A test should pin down the grouping: feed a mixed list through the updater and assert that WhatsApp images, WhatsApp videos, Business images and Business videos each land in the right list, and that items that are neither image nor video land in none. It should also assert that countNewItems and the label visibility give the same results as before for each of the four combinations.